The download error being shown to the user is tracked in two places. The fragment writes it onto the view model, and the view model separately handles the error. Any other caller can forget the first step, which leaves the tracked error stale after fragment recreation. The view model should own this state consistently.

Today `shownDownloadError` is a public mutable property on `DetailViewModel`. Its doc comment says it lives there so it outlives the fragment's recreation, as the dialog does. `DetailFragment.showDownloadError` assigns it and then calls `onDownloadErrorOccurred` with the current mobile state and the error. The two steps are tied together only by convention. Anything else that reports an error through `onDownloadErrorOccurred` would skip the assignment, and anyone can overwrite the field from outside.

I'll have `onDownloadErrorOccurred` record the error itself, synchronously, before it launches the coroutine that asks `downloadErrorUseCase` for content. That way the field is set even when the use case is null or returns nothing. I'll make the setter private and drop the assignment from the fragment. Any code that clears or resets the field from outside has to be checked, because a private setter will break it, and it probably needs a view-model method instead. A test should call `onDownloadErrorOccurred` and assert that `shownDownloadError` equals the passed error immediately, including when `downloadErrorUseCase` is null.